OperationDatabase does not build: its imports point at packages such as core.AppContext, ea.Observable, sqlite.SqliteOpenHelper and sa.Schedulers, which do not resolve in the project. It should compile against the Android framework and RxJava like the other modules, and history cleanup should still run off the calling thread.

Right now the class extends SqliteOpenHelper from a sqlite package and schedules cleanup with Schedulers.d() from an sa package. Neither resolves, and what d() means is unclear. The comment says the cleanup runs once, away from the calling thread, and the emitted value is ignored. So I'll base the class on android.database.sqlite.SQLiteOpenHelper, take Observable and Schedulers from io.reactivex, and use Schedulers.io() for both subscribeOn and observeOn. That matches the other one-shot background chains in the project, such as the cache clearing. AppContext comes from the app package, as it does elsewhere. I won't add local wrappers or aliases for the old names, because every other module now talks to RxJava directly.

With the framework base class in place, I still need to check that the constructor call and the onCreate and onUpgrade signatures match SQLiteOpenHelper. In RxJava 2, map fails on a null return, so onCleanTick must return a non-null value. It probably does, but I need to look. The raw BaseObserver stays as it is. A test should show that the class compiles and that scheduleHistoryCleanup runs the cleanup on a background thread, not the caller's.